On the phone-plus-code login screen, the verification code is compared on the device against a value taken from the send-code response. The password field is filled with a fixed "123456", and the instant-messaging login and saved credentials also use "123456". The server should check the entered code instead, and the messaging login should use the real token. When sending a code fails, the button stays disabled and the user sees no message. The countdown also keeps running after the screen closes. Login should fail or succeed because of the server's answer, and users need clear feedback.

Right now, when the send-code request gets a success response, the activity starts mCountDownTimer and stores object.getString("message") in netcode. On login it checks that usercode equals netcode and shows "验证码有误！" if they differ. Before that check it sets edpass to "123456", so currentPassword is always that constant. The server never sees the code the user typed. loginyunxin passes the same "123456" to NimUIKit.login and to saveLoginInfo. This ties the messaging account to a fixed string instead of the session's credential.

I'll drop netcode and the local comparison, and put the typed code into edpass. currentPassword then carries it to the server, and the server decides. The empty-code check with "请输入验证码！" stays. I could keep the local check as a pre-filter, but then correctness would depend on the send-code response echoing the code, and that is what I want to move away from. For the messaging login I'll use NimUIKit.token in both places. I still need to confirm where that token is filled in, probably from the app's own login response, and that it is set before loginyunxin runs. If it is null, the login will fail rather than quietly using a default.

On the send-code path, the non-success branch should re-enable tvCode and show the server's message through showTip, matching how the JSONException path already re-enables the button. In onDestroy I'll cancel mCountDownTimer when it is non-null, so its callbacks don't touch views after the activity is gone. A test should check four things: a wrong code is rejected by the server response rather than locally; a failed send re-enables the button and shows the message; the messaging login uses the token; and closing the screen mid-countdown stops the timer.